The loading spinner in the school data calls misbehaves. When one of the list fetches (roles, menus, favourites, classes, sections, schools, students and so on) is called with the dialog flag set, the "Loading ... please wait" dialog never goes away after a successful response. It only closes when the request fails. It can also fail to appear, or be attached to the wrong screen, when the call comes from a different Activity than before. The dialog should show on the screen that made the call and close once the response arrives, whether it succeeds or not.

Each public fetch method other than getschoolstudent takes a Context parameter named mContext, which shadows the static field of the same name. startProDialog takes no arguments and builds its ProgressDialog from the static field. Nothing in these methods assigns that field, so startProDialog uses whatever was last stored there by other code, or null. If it is null, the dialog constructor gets no usable context. If it is stale, the dialog belongs to an Activity that may already be gone. On top of that, startProDialog caches progressDialog and reuses it whenever it is non-null, so a dialog first created for one screen is shown again later from another screen.

The second problem is in the callbacks. In getrolllist, GetSchoolMenusNameAndCount, getschoolmenufavourite, getschoolmenuitemsread, getclasseslist, getsectionslist, getschoollist and getschoolstudent, the 200 branch only stores response.body() into the matching Shared field. Only the non-200 branch, and probably onFailure, calls stopProDialog. A successful call with dialog set to true therefore leaves a non-cancelable dialog on screen, which blocks the user.

My fix is small and keeps the existing shape of the code. At the top of every entry point, including callAuth_Api and getFavMenu, I set SchoolData.mContext from the parameter, so startProDialog always has the caller's context. In each of the listed success branches I add the same dialog-guarded stopProDialog that the error branch already has. I still need to check how callAuth_Api and getFavMenu close their dialog on success, because I am only fixing their context here. To stop a dialog from one screen being reused on another, I keep a separate static progressContext that records which context built the current dialog. startProDialog reuses the cached dialog only when that context matches mContext; otherwise it records the new context and builds a new dialog. I considered passing the context into startProDialog as a parameter, but every caller and stopProDialog depend on the static fields. Changing the signature would spread the edit further without fixing the success-path leak any better.

Some edge cases stay as they are. All calls share one dialog, so if two fetches with dialogs run at once, the first response closes it while the other is still loading. That existed before and I am not changing it. Because the context is compared by reference, the same Activity instance reuses its dialog, and a recreated Activity gets a new one. When the context changes, the old dialog is just replaced and not dismissed; if it was still showing on a dying Activity, that could leak a window, so I want to look at stopProDialog and the Activity lifecycle. Keeping Activities in static fields already holds on to them longer than needed, and progressContext adds one more reference of that kind.

Nothing outside this class should need to change. The public method signatures stay the same, and callers already pass their context. stopProDialog stays as it is. I should still confirm it dismisses the current progressDialog and handles the case where none was created.

A test should check that calling each list method with dialog true and getting a 200 response stores the body in the right Shared field and leaves no dialog showing. It should also check that a non-200 response still closes the dialog. Finally, it should call the same method from two different Activities one after the other and check that the second dialog belongs to the second Activity, not the first.